The referral screen still attaches its click handlers with the old debounced click helper from the `extensions` package. The rest of the app's fragments are moving to the shared click-handling extension in `ui.extensions`. This screen's handlers are the error retry button, the pending-referrals row and the completed-referrals row. They should use that same shared mechanism so that click behaviour is consistent everywhere, and so that the old helper can eventually be retired.

Right now `ReferralFragment` imports `extensions.setDebouncedClickListener` and uses it in three places. The first is the `errorRetryButton` found through `view?.findViewById`, which calls `viewModel.loadReferralProgram()`. The other two are `pendingReferralsContainer` and `completedReferralsContainer`. Each row fires an analytics event and then navigates to `Destination.ReferralEntries`, with `showCompleted` false for pending and true for completed. The job is to swap each call for `handleClick` from `ui.extensions` and change the import. The lambda bodies stay exactly as they are.

I'm not wrapping or aliasing the old helper here. The sibling fragments (`ReferralEntriesFragment`, `MyBookingsFragment`, `SideMenuFragment`, `WalletFragment`) make the same direct switch, so this file should match them. I assume `handleClick` keeps some debounce, since a comment in `ReferralEntriesFragment` still talks about each view having its own debounce. I should still confirm its timing matches, because double-tapping a row could otherwise push `ReferralEntries` twice. A test should pin that each row tap fires only its own analytics call and navigates with the right `showCompleted` value. It should also check that retry calls `loadReferralProgram`, and that rapid repeated taps don't navigate twice.